The helper methods and local variables used while expanding a log call have names that say something different from what they hold. A method called getMessage returns the return type's name, getSource returns the enclosing catch clause, getReturnVariable returns the catch clause's exception variable, and getIndex returns the length of the call's text. Locals such as keyLevel, returnLevel, defTemplateName and returnName follow the same misleading pattern. Anyone reading or changing the expansion logic is easily misled. The names should state what each value actually is, and behaviour must not change at all.

In LogExpander, the expansion step reads several values through small helpers on StatementEdits and SourcePositions. The names match neither the values nor the javadoc on those helpers. StatementEdits.getMessage(returnType) is documented as "the name of the return type, null for a constructor". getSource(methodInvocation) returns the parent CatchClause. getReturnVariable(catchClause) returns the exception variable, or null when there is no catch clause. SourcePositions.getIndex is documented as "the length of the call's text, with the semicolon of its statement", and it is used that way, as the length passed to expandCall. The comment above that call even says "this index is used as the length", which shows the name was already recognised as wrong. The locals copy the confusion. keyLevel holds a position string, not a level. returnLevel holds a return value. returnName holds an exception name.

I am treating this as a pure rename and not changing any logic, because the computations are correct. Only the vocabulary is wrong. The helper names I choose follow their existing javadoc: getTypeName, getCatchClause, getExceptionName and getInvocationLength. The locals become statementPosition, returnTypeName, returnValue and exceptionName. I also update the two comments so they describe statementPosition and "this length". I leave alone the ExpandResult setters such as setReturnVariable and setParams, and the ExpandTemplate constructor. They may have their own oddities, but renaming them widens the change to another public surface. That is a separate decision.

Every caller of the renamed static helpers has to move with them. ExpandLoggerVisitor calls getMessage(returnType) when it builds its ExpandTemplate. SourcePositions.getStatementLength delegates to getIndex internally. Other callers across the project probably exist, and I still need to search the whole workspace for getMessage, getSource, getReturnVariable and getIndex on these two classes before renaming. The name getMessage in particular is common enough that a textual search will hit unrelated methods, so the IDE's rename refactoring is the safer tool.

The edge cases stay exactly as they are. Null return types for constructors still produce null, and a call outside a catch clause still yields a null exception name. The length still includes the statement's semicolon, and the "POSTION_METHOD_RETURN" check keeps its literal string. A test should fix in place the behaviour the rename must keep. Expanding a log call inside a catch block should report the catch variable through the result's return-variable field, and a call outside one should report null. A call in a constructor should pass a null type name into the template. The replaced span should cover the call plus its semicolon. Params should be the position when a level key exists and null otherwise.